In HudaGlanceWidgetReceiverTest, an ACTION_APPWIDGET_UPDATE broadcast under Robolectric reaches every receiver whose filter matches, not only the intended provider. On a real device, only the targeted provider gets its update. The test should isolate HudaGlanceWidgetReceiver so the result reflects that receiver alone.

Today, setUp in HudaGlanceWidgetReceiverTest only starts a test WorkManager with a SynchronousExecutor, because Glance sessions run as WorkManager work. Robolectric delivers even an explicit update broadcast to every registered receiver whose intent filter matches ACTION_APPWIDGET_UPDATE. That means other widget providers in the app probably also react during the test. Their work can interfere with what we observe from HudaGlanceWidgetReceiver, or slow it down. The real system sends a provider's update to that provider alone, so this behaviour is a test artifact and not a product bug.

The fix belongs in the test rather than in the receivers. In setUp, I take the application's shadow and ask getReceiversForIntent which receivers match an update intent. I then unregister every receiver that is not a HudaGlanceWidgetReceiver. HudaScreenTest has the same issue and needs the same filtering, applied there to its explicitly targeted update intent. A test should pin down that only the intended receiver handles the update.